The menu tests are too loose to catch regressions. The intro check only asks whether the intro text contains a line break, not whether it is actually wrapped to the width it is drawn in. The sound toggle test never checks that music was playing before it is switched off, or that the music player is released afterwards. The "new game over an existing save" test only checks what the previous state was not, not that the chosen level survives the confirm dialog. Each of these tests should pin the behaviour a player actually sees.

Today the intro test waits for `introStep` to reach 1 and then only asserts that `phone.text(56)` contains a newline. A single break anywhere would pass. What matters is that every line fits the 122 px the page is given. Glyphs advance 4 px, so a line of n characters takes n*4 - 1 px without the trailing gap. I'll split on newlines, require more than two lines so real wrapping happened, and assert each line fits within 122, using the line itself as the failure message so a bad wrap is easy to read. Empty lines pass trivially, which is fine.

For the sound entry, the test currently checks only the flag, the label and that `currentSound` ends at -1. That says nothing about whether a sound was ever started or whether its player is freed. I'll call `phone.fakeSound()` first so a player is probably created under test. Then I'll assert `currentSound` is 1 after turning sound on, and that slot 1 of `players` is null after pressing '5'. Checking the slot is more direct than trusting `currentSound` alone, because a stale player could linger while the index is reset.

In the new-game-over-a-save test, asserting that `previousState` is not 16 is a negative check that could pass for the wrong reason. The real concern is that going through the confirmation keeps the chosen level. I'll set `selectedLevel` to 2 up front, because a non-default value is needed to notice a reset. After the final soft key and state 12, I'll assert it is still 2. These edits drop the only use of `assertFalse` and add `assertNull`, so the static imports change to match.